When sending a message in the group chat view fails with error code "102", the toast shown to the user gets its duration from a bare integer literal. The toast should use the named long-duration constant, so the intended duration is clear and does not rely on magic numbers.

In IMGroupChatView there are two onFailure callbacks. Both check that errorCode is non-null and equals "102", and in that case they show a Toast through mActivityReference.get() with the literal 1 as the duration. Android reads 1 as the long duration, so the behaviour is probably already correct. Still, a raw int hides that intent, and lint tools usually flag it as a wrong-constant usage. I'll pass Toast.LENGTH_LONG in both places. I won't switch to LENGTH_SHORT, because that would change what users see.

The message text, the "102" check and the null guard all stay exactly as they are. Nothing else in this file needs touching, though other chat views may have the same literal and are worth a look. This is a readability change and doesn't really need a test. At most, a check that a "102" failure shows a long toast would pin the behaviour.